The MIR element classes hard-code their numeric type codes as bare literals: 203 for Term, 49 for Synonym, 51 for Index, and so on. Each class repeats the same number in getElementType, in the isInstanceOf check in setFrom, and in its metaclass registration. Nothing ties these copies together, and the numbers carry no meaning on their own. The codes should be named in one shared place so the copies cannot drift apart and readers can tell which type is meant.

In MIRTerm today, getElementType returns 203. setFrom copies the term attributes only when the source passes isInstanceOf((short) 203), and staticGetMetaClass builds the MIRMetaClass with (short) 203. An existing comment already warns that these three must match. The same pattern of one code written three times appears in MIRSynonym, MIRIndex, MIRConnectionFeature and the others. MIRSynonym also compares against another class's code, 101, when it looks for an alias classifier. Any one of these literals could be changed on its own without the compiler noticing. I'll use a single set of named short constants, for example MIRElementType.TERM, and refer to it everywhere. A per-class static field would not help the cross-class comparisons, and an enum would break the short-based signatures of getElementType, isInstanceOf and MIRMetaClass.

The constants have to be typed as short and keep exactly the current values. Type codes are probably persisted or compared elsewhere, so any change of value would break things. The attribute ids such as 306 and 304 are a different numbering and stay as they are. A test should check that each class still reports its old code from getElementType, that this matches its metaclass id, and that setFrom still copies a term's attributes only when the source is a term.